Code that enables or shows features per view has no direct way to ask a node property whether it is switched on for a given table and key, or for a view. Today callers must fetch the value, supply the default themselves and compare it with TRUE. Callers should get a plain yes or no, with the property's default applying when nothing is stored.

NodeProperty can already return a value through get(table, key, default), and through get(SessionView), which reads the view's model and layout info. Boolean-valued properties have no yes/no query for a table and key, though. Each caller has to pass getDefault() by hand and guard against null or a non-Boolean value. Nearby code such as the StandardView enabled check makes this kind of test through getBoolean on a single host, passing getDefaultBoolean() by hand. I am adding isAvailable(table, key), which uses Boolean.TRUE.equals on get(table, key, getDefault()). A missing value falls back to the property's default, and a null, FALSE or non-Boolean value gives false instead of throwing.

For the view form I call isAvailable with view.getModel() and view.getLayoutInfo(), which keeps it consistent with get(SessionView). I want tests for four cases: stored TRUE returns true, stored FALSE returns false, nothing stored returns the default, and a non-Boolean stored value returns false.